Several local variables in the day-record loader have names that say nothing about what they hold, or that point the wrong way. `legal` actually marks the start of a new run. `osmotic` counts records over 1000 steps. `size` counts records under 50. `wh` and `wha` hold the steps of the records leaving and entering the sliding window. `sleepLock` holds the start time of the open segment, and `onSleeping` really means "before the first switch". This makes the sleep-detection logic hard to review and easy to break. Please give these variables, and the comments that refer to them, accurate names without changing any behaviour.

The loader has a few dense routines. One splits filtered records into runs with gaps of at most five minutes. One scans 24-record windows for quiet or active stretches. Others drop noisy entries, find a run's start index, flatten segments and split a segment into alternating states. Each one tracks its state in locals whose names hide their meaning. In the run splitter, `legal` is set to true exactly when the current record should open a new run, and the comment already has to explain that. In the window scan, `osmotic` is incremented alongside `noise` for every record over 1000 steps, and `size` counts records under 50 steps. In the slide loop, `wh` is the record leaving the window and `wha` is the one entering it. In the split routines, `sleepLock` is simply the start date of whichever segment is currently open. `onSleeping` stays true only until the first switch into state 1.

Nothing here is a functional fault. The cost is that every reader has to reverse-engineer each name before checking the thresholds, which is where mistakes would actually hide. So the goal is a pure rename. The new names are `newRun`, `moveCount`, `under50Count`, `leavingSteps`/`enteringSteps`, `nextStart` for the index returned by `findStartIndex`, `under100Count` for the tally named `nose`, `results` for `results1`, `segmentStart` for `sleepLock` in both split routines, and `beforeFirstSwitch` for `onSleeping`. Each one describes what the variable holds, not what someone once hoped it meant.

I am deliberately not restructuring anything. The window counters could move into a small object, and the two near-identical state-0 branches in `splitSegment` could merge. Both would touch control flow, and I want this to be trivially reviewable as behaviour-neutral. For the same reason I leave the conditions exactly as they are: the `|` and `&` operators, the else-if chains in the slide loop, the capped calculations and the `i--` rewinds. I also leave `effecient`, `noise`, `moving`, `count` and the outer `size` in `splitSegment` alone. Those names are either already accurate enough or outside what this cleanup needs. Method names and fields stay untouched so no other file has to change.

The comments must move with the names. Several of them mention the old identifiers directly. One speaks of "true legal". Another says noise and osmotic always hold the same count. A third describes closing the open segment "from sleepLock to its time". The `onSleeping` comment becomes partly redundant once the name says "before first switch", so I reword it to state only which timeout applies to the first state-0 stretch and which applies to later ones. Stale names in comments would be worse than the original names.

The edge case that matters for a rename is collision. In the window scan, `under50Count` replaces a local `size`, so I need to make sure nothing else in that method used `size` for a different purpose. In `splitSegment`, the separate `size` that counts state-1 records must stay as it is and must not be confused with the renamed one. `segmentStart` appears in two methods, but each declares its own local, so they do not interact. `results` in `flattenSegments` probably shadows nothing, but I should still check for a field of that name.

For testing, nothing new should be observable. The useful check is a characterization test on a fixed sequence of watch records. It should cover runs split by gaps, a quiet window, an active window, an over-limit entry that forces a jump to the next start, and a segment long enough to switch states more than once. It should assert the exact segments, ranges and dates produced, and it should pass identically before and after the rename.